The members injector for VideotopiclistFragment keeps its only dependency in a field called just `provider`. That name says nothing about what it supplies, which makes the class harder to read next to other injectors. The name should say it provides the AppComponent. Behaviour must not change.

Today VideoTopicListFragmentMembersInjector holds one public final Provider<AppComponent> named `provider`. The constructor takes it, the static `create` factory passes it through, and injection assigns `provider.get()` to `instance.appComponent` on every call. Nothing is broken. The generic name just hides which dependency it is. I'm renaming the field, the constructor parameter and the `create` parameter to `appComponentProvider`, which follows the type-based pattern I'm using across sibling injectors such as `playerRepositoryProvider` and `settingsStoreProvider`. Wrapping the provider or changing the injection logic would add nothing.

The field is public, so any code that reads `.provider` directly would stop compiling. I still need to search the project for such uses, since my tooling may not catch them all. The comment about `get()` running on each injection stays correct. A test should confirm that injecting sets `appComponent` from the provider and calls `get()` once per injection, as it does now.